The profile editor's field validation result type is called `ValidationResult2`. The name says nothing about what it is and reads like a leftover duplicate. Rename it to something descriptive across every validator and helper that returns or inspects it, with no change in validation behaviour.

`LiabilityWaiverValidator.validate` returns `ValidationResult2`. It returns `Valid` when the waiver is not required or not enabled. Otherwise it returns `Invalid(NotAgreedError)` only for `LiabilityWaiverAgreementState.NO`. The same type runs through the whole profile validation layer: the country, date, regex, disallow-list and string-presence validators, the `merge` extension, and `FieldValue.Validated` with `ifValidated` and `isValid`. The trailing "2" makes every signature harder to read. I am naming it `FieldValidationResult`, because what it describes is the outcome of validating a single profile field.

This is a pure rename. I am not adding a typealias to keep the old name. Keeping both names alive would preserve the confusion, and every use sits inside the profile feature. The declaration itself and any `ProfileFieldValidator` interface signature need updating too, and I still need to check for remaining references in tests and UI code. Behaviour should not move at all. The existing validator tests should pass with only the type name changed, for example that `NO` still yields `NotAgreedError` and that a disabled waiver still passes.